The comment controller for the video playback screen drives the adapter's load-more footer with bare integers: 0 when a next-page request starts, and 2 when a request fails or a response has been parsed. A reader has to open the adapter to learn what those numbers mean, and a change to the adapter's status values could silently break the footer. The comment-dialog code also uses an oddly numbered local name. I want both cleaned up for readability, with no change to behaviour.

Today the scroll listener calls changeMoreStatus(0) just before it advances currentPage, but only when evaluate_Srlt is not refreshing. The request's failure path and the end of the success path both stop the spinner and call changeMoreStatus(2). The numbers carry meaning only inside the adapter. PlayVideoCommentAdapter probably already exposes named status constants for this footer, such as LOADING_MORE and NO_LOAD_MORE. I need to confirm that they exist and that they equal 0 and 2, because otherwise this cleanup would change what the footer shows. Using the adapter's own constants is better than declaring local copies in the controller. The adapter stays the single source of truth, and nothing can drift apart later.

I also update the comment on the success path so it names the status rather than the number 2. That comment says the spinner stops and the status changes once the response has parsed that far, or when the request fails. It stays accurate, since the order of setRefreshing(false) and the status call does not change. The currentPage-- rollback on failure and the refresh guard also stay as they are.

In the comment dialog, the local params1 from window.getAttributes() becomes params. It is only used to set the width to 80% of widthPixels and pass it back to setAttributes, and no other local named params appears in the lines I have looked at, but I should check for one before renaming.

A test should pin down the footer state. It should show the loading state after a scroll-triggered next-page request, and the no-more state after a failure and after a successful parse. The dialog width should stay 80% of the screen width.